The shared-preference file name and every settings key in SettingsPrefs are produced by calling a helper with an unclear name from an AndroidX package that has nothing to do with preferences. Anyone reading or changing the settings code cannot see what each key actually is without tracing that helper, and the class depends on an unrelated library internal. The constants should read as plain text in the source while keeping exactly the same stored values, so that settings users have already saved, such as repeat, volumes, speed and quiz ranges, still load after an update.

Right now SettingsPrefs builds PREFS_FILE and each key, from REPEAT_KEY through QQ_COUNT_KEY, by passing a base name and the suffix "_MATH_TABLE" to c_2.b, imported from androidx.activity.result. The name says nothing about what the method does. From how it is used it probably just joins its two arguments, so PREFS_FILE becomes "TordaRa_MATH_TABLE" and QTS_RANGE_KEY becomes "QTSRange_MATH_TABLE". Before I replace anything I need to confirm that c_2.b does exactly that and nothing more. If it altered the text in any way, the new constants would point at different preference entries and silently reset what users have saved.

Once I am sure, I will write each constant as its base name plus "_MATH_TABLE" using ordinary string concatenation and drop the import. I am keeping the two-part form rather than writing one merged literal, because it keeps the shared suffix visible and matches how the values were built before. Concatenating two literals also makes each field a compile-time constant, which the helper call did not. I am not adding a new helper for this: one suffix repeated across eleven constants does not need one.

Other code depends on these names. QuizFragment reads its quiz settings through SettingsPrefs.KEY_MIN_FACTOR, KEY_MAX_FACTOR, KEY_DIFFICULTY and KEY_QUESTION_COUNT. Those names are probably not declared in SettingsPrefs, so the fragment should use QTS_RANGE_KEY, QTE_RANGE_KEY, QD_LEVEL_KEY and QQ_COUNT_KEY instead. The spinner listener that saves those quiz choices has to write the same keys, and it must use PREFS_FILE, so that what the fragment reads back matches what was stored. Other callers of c_2 elsewhere in the project still need a look before that helper can be considered unused.

A test should check the exact string value of PREFS_FILE and of every key. For example, SPEAKER_VOLUME_KEY must equal "speaker_vol_level_MATH_TABLE" and QQ_COUNT_KEY must equal "QQCount_MATH_TABLE". That guards against any later edit that would orphan stored settings. A second test should write a quiz setting through the spinner listener and read it back under the same key.